The scrollable fragment base class, the one whose header start icon goes back instead of opening the quitting flow, does not build. It depends on a binding type from an unresolved package. It sets an unclear field on the scroll indicator's layout params. It reads the references flag as a method call, and it is declared public over an internal view model. It should compile against the standard AndroidX view-binding and ConstraintLayout APIs and keep its current behaviour. The scroll indicator must stay anchored above the inflated buttons, and the footer and brand must follow the references flag, matching the dialog variant.

Right now `ScrollableFragment` imports `SlotBinding` from a package called `unnamed` and uses it as the bound for `inflateButtons` and `inflateContent` and as the parameter of `setIndicatorConstraints`. That import does not resolve. Inside `setIndicatorConstraints` the code assigns the buttons' root id to `params.k` on a `ConstraintLayout.LayoutParams`. The name is unclear. The comment says the indicator is anchored to the buttons' root, so the intended constraint is the indicator's bottom to the top of that root. That is `bottomToTop`, and it keeps the indicator sitting just above the buttons. `onViewCreated` calls `showReferences.isVisible()`, but elsewhere the splash view model assigns `showReferences.visible = ...`, so it is a property and must be read without parentheses.

The class is also public and bounds `B` as `BaseViewModel<S, A>?`. `BaseViewModel` is internal, so a public class naming it in a type bound exposes an internal type and does not compile. I'll make the class internal rather than widen `BaseViewModel`, which would leak the SDK's presentation internals. The nullable bound makes little sense with `viewModelClass: Class<B>`, so I'll drop the `?`. `BaseFragment`'s own bound still needs a look to confirm it agrees. The obvious replacement for `SlotBinding` is `androidx.viewbinding.ViewBinding`: the generated `IdcScrollableFragmentBinding` already comes from view binding, and the lambdas passed to the inflate helpers are probably generated `bind` functions.

`ScrollableDialogFragment` has exactly the same problems and needs the same fixes, so the two variants stay in step. `BaseViewModel` also refers to `LifecycleAwareTarget` from the same `unnamed` package; that should become `LifecycleObserver`. The splash screen code has similar loose ends that belong in the same pass. Any subclass passing a nullable view model type, or relying on the class being public outside the module, will need adjusting. I still need to check for those.

Edge cases: a ViewStub inflates only once, so calling either inflate helper a second time still throws. The constraint only resolves if the inflated buttons' root has a view id, so a root with `View.NO_ID` quietly leaves the indicator unanchored. A test should inflate a buttons layout whose root has an id, then check that the indicator's `bottomToTop` equals that id. It should also check that the footer and the header brand follow `showReferences.isVisible`, and that tapping the start icon triggers `didClickBack`.